Colour lookups in SnackbarHelper, and in many other classes, go through the project's own ContextColors helper instead of the standard AndroidX compat API. We want these call sites to use the AndroidX equivalent. Each snackbar should keep its current text colour, background and duration. That way the project relies on a maintained library call rather than a home-grown wrapper that duplicates it.

SnackbarHelper builds each CustomSnackbar with a text colour from ContextColors.getColor(v.getContext(), R.color.textColorNotification). It does this in the error variant, in showWithColor, and in the 1500 ms variant that takes a callback. ContextColors appears to be a thin in-project wrapper that resolves a colour resource against a Context. ContextCompat.getColor from androidx.core takes the same arguments and is the standard way to do this, so swapping the call and adding the androidx.core.content.ContextCompat import should change no behaviour. The durations (5000 and 1500), the background resources and the order in which the callback is attached stay as they are. I am not going to rewrite the helper or inline Resources.getColor, because the compat call already handles theme-aware lookup across API levels.

The same swap applies to every other class that uses ContextColors: ExtraFieldsFragment, ShyButton, CustomTextWatcher, ProgressDialogFragment, FeatureRequestVoteHolder, and SurveyThanksFragment. SurveyThanksFragment also uses ContextColors.getDrawable, which maps to ContextCompat.getDrawable. Some of these files import ContextColors explicitly, and that import has to be replaced. Others probably reach it through the same package. After the swap, I still need to check whether ContextColors has any callers left. A test, or at least a build plus a visual check, should confirm that snackbar text still renders in textColorNotification.